The Robolectric suite has no coverage of the game download flow: starting a download, pausing it on Back, resuming, installing the APK and opening the game. A new download test needs several things the shared test host cannot do today. It must observe the short-lived states a download passes through, such as "waiting", before the next main-thread task overwrites them. It must install from a FileProvider URI in a test that is not the first one in the run. It must install on Java 17 without failing. After installing, it must find the game as launchable. Other suites that count server calls or read asynchronous text also need to tolerate shared state between tests.

The host helper's `until` waits for a condition while the main looper drains freely. A download moves through states like btnStatus 1 ("等待") quickly. By the time the condition is checked, a later main-looper task may already have moved it on. I want a variant, `step`, that runs one main-looper task at a time and checks the condition between tasks. When the looper is idle it sleeps 10 ms. It keeps the same 15-second deadline and throws AssertionError("timed out waiting"). The Callable form matches how the tests already read state.

Host start already resets the static app field in xutils' x.Ext by reflection. FileProvider has the same kind of static leftover: its `sCache` map keeps the path strategy built for the first test's application. Later tests would then resolve file roots against a stale context. Clearing that map, in the same try block with the same ReflectiveOperationException handling, lets each test's app build its own roots. Rebuilding FileProvider per test is not an option, because the cache is process-wide.

In `install`, closing the content resolver's stream reaches a Robolectric hook that Java 17 does not open to java.io. I leave the stream unclosed and say so in a comment. This leaks a handle in a short-lived test JVM, which I accept here. The launcher registration also changes. Adding an intent filter for a ComponentName evidently does not make the activity resolve for an ACTION_MAIN/CATEGORY_LAUNCHER query restricted to the package. So I add a ResolveInfo whose activityInfo is the archive's first activity, keyed on that package-scoped launcher intent. That is probably what the app's open-game path queries, but I should check how it builds the launch intent. The ComponentName and IntentFilter imports become unused; ResolveInfo and Looper come in.

Alongside this, GameDetActivity needs to register with DownloadManager's number observer in onCreate and deregister in onDestroy, so the detail page badge tracks downloads without leaking. The shared server and database between tests affect other suites. The like test should count thumbsUp calls relative to a baseline. The points test should wait for "积分不足" rather than assert it at once. The comment list should scroll to its real end rather than rely on setSelection. The new test should pin down several things: the network prompt, "等待" with a badge of 1, Back pausing to status 6 with the badge gone, "继续" on return, and then install and open.